The wallet's earn tab fragment is created by looking its class up through a hard-coded string name at runtime. A rename, move or code shrinking would break the tab only when it opens, with no compile-time check. It should be constructed directly.

Today `EarnWalletFragment.newInstance()` builds a `FragmentFactory` and calls `instantiate` with this object's class loader and the literal string "com.valvirio.android.earn.ui.EarnWalletFragment". That is reflection on a no-argument constructor. The compiler cannot see the dependency, so a renamed or moved class only fails when the earn tab opens. Code shrinking could also strip or rename the class unless it is kept by some rule. The doc comment even justifies this as mirroring how navigation makes screens, which is not a good reason here.

I will have `newInstance()` call the constructor directly. I have to use the fully qualified name because the wrapper object has the same simple name as the fragment class. I still need to confirm that this module can reference the earn UI package at compile time. If it can, the result is the same no-argument construction with type checking. Then I will drop the navigation remark from the KDoc. A small test should check that `newInstance()` returns an instance of the earn UI `EarnWalletFragment`. In the same tidy-up, the clipboard code that is repeated across `DecimalUtils`, `Activity.copyToClipboard` and `ScreenEventViewModel` moves to one `copyText` call.